When a user has more than three posts, the post strip on their profile should show only three tiles, with the third one masked and labelled "更多", so visitors know there is more to see. There is no test that locks this behaviour in, so a regression could go unnoticed.

The profile screen lists a user's posts in the dongtaiRv RecyclerView. The intended behaviour is that it caps at three visible tiles and overlays "更多" on the last one when more exist. Nothing in this test class currently checks that. Only this test file changes, so the adapter probably already does this, and the job is to pin it down rather than change it.

I'll follow the existing pattern here. I create a woman account, post four times through AppTestSupport.BACKEND.store.social, and open her profile from another account. Then I settle until the RecyclerView has exactly three children and assert that visibleTexts of child index 2 contains "更多". Four posts is the smallest count above the cap, so it exercises the boundary. The child count check also guards against the list showing all four posts. The exactly-three-posts case, where no mask should appear, would be a natural companion test. I'm leaving it out for now.